The network check helper in HttpClient is called `checkNetwork`, but it returns true when the network is unreachable, and in that case it fails the callback. The name hides this inverted meaning, so `if (!checkNetwork(callback))` reads backwards and invites mistakes. Rename it so call sites read correctly, with no change in behaviour.

Today `request` builds the URL and then proceeds only when `checkNetwork(callback)` returns false. Inside, `isNotReachable` becomes true when `n.a()` is false. So the helper returns true when there is no network, and it probably notifies the callback of the failure too. A reader who sees `!checkNetwork(...)` assumes it means "network is bad", which is the opposite of what happens. Flipping the return value would be riskier, because every caller and the meaning of the boolean would have to change together. A name that states what a true result means, `failIfNoNetwork`, keeps the logic exactly as it is.

The method is private static, so the only callers to update should be inside this class. I still need to search the class for any other `checkNetwork` call. Since behaviour stays the same, a test only needs to confirm two things: when there is no network, the callback gets the failure and no request is sent, and when the network is available, the request goes ahead.